Every Robolectric test class repeats the same setUp/tearDown pair just to build an AppHarness and close it afterwards. This boilerplate is noisy, and it is easy to forget the close and leak harness state between tests. Harness lifecycle should be declared once per test class and handled automatically.

Right now StartupTest, like its siblings, keeps a private AppHarness field. It creates the harness in a @Before setUp and calls harness.close() in an @After tearDown. The same eleven-odd lines repeat across BannerTest, AnalyticsTest, FeedSectionTest, ConnectivityTest and others. I want AppHarness to own its lifecycle as a JUnit rule, so each class only declares a public final field annotated @Rule. The harness probably needs to implement TestRule or extend ExternalResource so that setup runs before each test and close runs after it, even when the test fails. That refactor of AppHarness still needs a careful look, including whether construction now only builds state and before() does the real work.

Classes like ImageTest and SectionNavigationTest keep a @Before that calls harness.launch(). That works because JUnit applies rules around @Before and @After methods, so the harness is ready before launch runs. In StartupTest I drop the After and Before imports, add Rule, and make the field public final; JUnit requires it to be public. Existing tests should keep passing unchanged. That confirms cleanup still happens between tests and that nothing depends on the old field being reassigned.